When the server's time reply has no usable "time" value, fetching the server time should fail with an error that names the time endpoint, the same way other failed mappings do. Today the parser's signature promises a date every time, and the generic response mapping gives parsers no way to say "nothing here". More generally, any endpoint parser should be able to report that the payload had nothing usable and get the endpoint-specific error back. While in these request methods, each call should read with the endpoint path first, so the many near-identical methods are easier to scan.

Right now parseServerTime is declared to return a non-null APIDate, but it gets its value from payload.optAPIDate("time"). The "opt" prefix suggests a lookup that may find nothing. How optAPIDate behaves today still needs a look: it may return a placeholder or a nullable value forced to non-null. Either way, the signature hides the case where the field is absent. The reason is in the shared response type. mapWithEndpoint and mapResponse take a transform of type (T) -> U, so a parser has no typed way to say "no result". mapWithEndpoint already passes a factory that builds an endpoint-named error, buildEndpointError(endpoint), for failed mapping. The fix is to let it reach that path.

So I'll widen the transform in both mapResponse and mapWithEndpoint to (T) -> U? while keeping the result ApiResponse<U>. A null from the transform then counts as a mapping failure and produces the createError value. For mapWithEndpoint that means the endpoint error. Every concrete subclass that overrides mapResponse has to follow the new signature and actually treat null as failure. I'll check each override, since the abstract declaration only sets the type. With that in place, parseServerTime can honestly return APIDate?, and fetchServerTime keeps its public type ApiResponse<APIDate>. I prefer this to a separate nullable-mapping helper. Parsers that return non-null still compile unchanged, because U is a subtype of U?, so no existing caller breaks. One edge case: if some endpoint legitimately wants a nullable payload type, null would now become an error. I'll look for such uses before landing this.

The other half is call style. Each method calls connect(path, data) or connectURLForSuccessResult(path, data), with the path as the first argument. I want these written as extension calls on the path string, for example loginPath.connect(data) and checkPath.connectURLForSuccessResult(data). The endpoint then leads the line and matches the path that mapWithEndpoint repeats. These helpers live in the shared base connection class, so the receiver form has to be defined there. The parameterless forms also need to work: serverConfigPath.connect() with no data, timePath.connect(null), and the trusted-domains call that overrides the host. That override parameter is currently called baseURL, and I'll rename it to apiUrl. Then it no longer reads like the baseUrl property passed into it, which keeps fetchTrustedDomains clear about its fixed host. Other connection classes, such as the encryption one calling connectURLForSuccessResult for reset, must switch to the receiver form too. Any remaining positional callers elsewhere need a sweep.

I'm not changing the behaviour of the individual methods. The same paths, data objects and parsers are used, and the deprecated listener-based variants can stay as they are.

Tests should pin down a few things. A server-time payload without "time" should yield an error response built from the time endpoint, not a success. A payload with a valid time should still map to a success carrying that date. mapWithEndpoint with a transform returning null should produce buildEndpointError for the given endpoint, while a non-null transform result should pass through untouched. For the call-style change, one request through the trusted-domains method should confirm it still goes to baseUrl whatever server the connection manager points at.

One more check: other parsers in this class that wrap "opt" readers might also deserve nullable returns now that the mapping supports it. I'll list them, but I'll only change server time here, where the need is clear.